The calculator's Compose screen code no longer lines up with the rest of the project. Its imports point at packages that the state, view model, history DAO and number formatting no longer live in. Many helper references use short, unclear names that do not resolve. The back-gesture conversion reads a property the compile SDK does not expose. The keypads now expect a different kind of callback from the one this code passes. I want this screen code to build against the current project again. The calculator screen, history panel, keypads and back gesture should behave exactly as before.

Right now ComposeUtils imports CalculatorState, CalculatorViewModel, HistoryDaoImpl and formatNumber from packages named calculator, data and format. The project now keeps these as app.history.CalcState, app.history.CalcViewModel, app.data.room.TabDaoHolder and ExpressionEvaluator.formatNumber. Aliasing the imports to the old names is the smallest fix, because every signature in this file that uses those names can stay as it is. Beyond that, the file creates its composable lambdas and restart blocks through short names like n6.e0_2, n6.l_2, d0.a0_2 and d0.m_2, and it calls sp helpers as i7.a_2.L and K. What those names mean is unclear, and they no longer resolve. The named counterparts exist now. Examples are calculator.CalculatorBoxContent, calculator.ActionHandler, app.compose2.HistoryPanelContent and app.compose2.RenderBlock, with AbstractInsertHelper.spFromInt and spFromDouble for sizes. I swap each one in and keep the argument order and the integer tags, so the same branch still runs inside each holder.

Several of those constructors declare narrower parameter types than the values this file holds. ToggleHistoryLambda and LiveTextLambda take a history.HistoryEntry and a functions.Function0 or Function1. RenderBlock takes a calc.HistoryItem and an app.coroutine.Modifier. HistoryPanelContent takes f7.c_2 and f7.a_2 callbacks. I have to cast at each call site. Those casts only hold if the runtime objects really have those types. Otherwise the screen fails with a ClassCastException when it first composes, so I still need to look at that for each one, especially the casts on state. The collected preview and history states also need explicit type arguments, String and List<*>, because q0.p_2.i cannot infer them any more.

The keypads are the bigger change. basicKeypad and scientificKeypad now take a CallableReference for append and a DispatchAction for each no-argument action, so bound references like viewModel::append no longer fit. I build the reference objects directly. Each one gets the receiver, CalculatorViewModel::class.java, the method name and its JVM descriptor, for example "append(Ljava/lang/String;)V" or "clearAll()V", plus its own trailing tag. The tags must not collide. Basic uses 12 and 11 through 17, and scientific uses 13 and 18 through 24. A typo in the name or descriptor would not show up at compile time, so I copy them carefully.

BackEvent.frameTimeMillis only exists from API 36, but the compile SDK here is 35. The existing guard on SDK_INT >= 36 is right, but the property access itself will not compile. I keep the guard and call getFrameTimeMillis by name through reflection. That way devices below 36 still get 0L and never reach the lookup. I also update the comment so it says why the call goes by name.

A few other spots need the same treatment. runForEachId writes each tab position through app.util.TabUtil.performSuspending with a TabPositionUpdater and dao.database. The dialog's dismiss and content lambdas and the memory key styles move to StateGetter, ComposeLambda, StateDialogContent and MemoryKeyStyles. AbstractInsertHelper in turn now reads cached bitmap and canvas state and boundsInWindow from ComposeUtils, so the two files have to agree on those members. The keypad file has to declare the new parameter types.

For tests, the view model is already covered over a fresh database. What I would pin down here is the wiring. Each keypad key should call the matching CalcViewModel method: append with the key text, clearAll, backspace, evaluate and the four memory actions. frameTimeMillis should come out as 0 on an SDK below 36. Toggling the mode and angle selectors should still select index 1 for SCIENTIFIC and DEG.